The toybox audio accessor returns the game's raw audio manager straight from the game's dependency graph. That couples the framework to game classes and leaves it no way to build audio at start-up or to turn all sounds on or off. The framework needs its own audio entry point that covers both.

Right now `Toybox.getAudioManager()` returns the game's `AudioManager` by calling `W2ComponentProvider.get().provideAudioManager()`. So this framework entry class imports words2 types directly. Framework code that wants to warm up audio at start-up, or switch every sound off, has no framework-level hook. It would have to go into the game's provider and settings manager itself.

I'll add a framework-side singleton in the toybox sound package. It implements `AudioManager` and forwards each call to the game's manager, fetched lazily from the provider. It also adds `init()`, which just fetches the manager so it gets built, and `setAllSounds()`, which stores the game sound setting. `getAudioManager()` then returns that singleton, and the words2 imports leave this file.

Because it still implements `AudioManager`, existing callers should keep compiling, though they're worth a look. Returning the provider's object unwrapped would not give those two switches.

A test should check two things. First, each delegated call reaches the provider's manager. Second, `setAllSounds` ends up in the settings manager.